The stamp view model still exposes single-letter alias getters (i, h, j, o, p, q, l, F, G) for its LiveData. Adapters, fragments and tests read state through these, which makes the code hard to follow. Callers should use the descriptive property names, and the cryptic aliases should go away.

Right now AddressFormatNewAdapter's onCreateViewHolder takes the selected format from viewModel.i and the disabled flag from viewModel.h. In StampViewMode these are only getters returning addressFormat and addressSwitchOff, so the readable names are already public. The short aliases hide what is read, and other aliases (G, F, o, p, q, l, j) are used the same way in the other adapters, BackgroundColorFragment and the tests. I will point every caller at the real property and delete the aliases rather than keep them as deprecated shims. A half-removed set would leave two names for one thing, and with the aliases gone the compiler flags any use I miss.

Behaviour must not change. The null check on addressFormat, the indexOfFirst lookup that can give -1, and the `?:false` default on addressSwitchOff all stay as they are. The other descriptive aliases such as gpsOff and addressFormatLiveData stay. Callers elsewhere in the project still need a look. The existing test that ymdFormat, weekSelected and hourSelected have defaults on a fresh install should read the new names and still pass.